Several private factory methods that build event actions in the abstract create-event operation store the new action in a local variable and then immediately return it. The enable, set-value, select and insert-into actions all follow this pattern. It adds noise and trips the "redundant local variable before return" static-analysis warning. The methods should return the constructed action directly, with exactly the same behaviour and arguments as today.

Today createEnableAction, createValueAction, createSelectAction and createInsertAction each construct an action (EnableElementEvent, SetValueAction, SelectElementAction, InsertIntoElementEvent), assign it to a final local named eventAction, and return that local after a blank line. The variable is never read for anything else, so it serves no purpose and is what the analyser flags. The fix is to return the constructor call directly and drop the temporary. I am only touching these four methods. Neighbouring methods such as createFocusAction and createRotateAction probably deserve the same check, but I have not confirmed they use the pattern, so I am leaving them alone for now.

This is purely a readability change. The constructor arguments, their evaluation order and the declared EventAction return type stay the same, so callers notice nothing. createValueAction and createSelectAction read from the settings field rather than from the newActionSet parameter they receive. That is worth a separate look, but it is not part of this cleanup, and I am not changing which bag is read here. No other file needs to change. There is no new behaviour to test, but existing tests that build each action type should still pass. Ideally a test checks that each factory returns the right concrete class with the targets and values taken from the property bags.